The browse tests for the home shop list stop short of two user-visible behaviours. Paging is checked only until the second page reaches 27 shops. Nothing checks what happens when the user scrolls once more after the last page. The area filter also lacks a check for choosing a city that has no shops. The tests should confirm three things. The footer reports that there is no more data. The list does not grow past 27. Picking a shopless city empties the list and tells the user so.

Today BrowseTest scrolls the list to idle through the shadow's scroll listener and waits until StartTest.shops(list) holds 27 entries. It then moves on to the go-to-top button. Nothing checks how the list behaves once the data runs out. The area filter test only covers cities that return shops and the sales ordering. An empty result goes untested, even though the user should see a clear message rather than a silent blank list.

For the end of paging, I read the footer view R.id.loading_text. Right after the second page loads, it must not yet say "没有更多数据了". I then fire one more SCROLL_STATE_IDLE and wait until the footer text becomes exactly that string. I assert the count is still 27, so an extra fetch cannot duplicate or append items. I grab the footer once before the wait and compare text only, because the footer is probably the same view throughout.

For the empty city, I reuse the cities and districts lists that the earlier filter steps use. I open the area filter and pass 600 ms so the dropdown has time to show. I choose "北京市" and then "全部北京市", wait for the list to be empty, and check the latest toast with ShadowToast. It should say "未能找到合适的数据". I still need to confirm that the fake backend returns nothing for that city and that the empty state really raises a toast rather than some other view. Only this test file needs to change.